The Java tasks that work on LessonViewModel (the Publish*Job tasks and PostLessonIdJob) call getLoading() and getLessonProgressError(), while other Java code reads these LiveData objects directly as fields. Both ways of access need to work against the same objects, so every caller compiles and observers see the same updates.

Right now lessonProgressError is a plain Kotlin val. Java therefore gets a generated getter but no public field, which breaks the Java readers that use field access. loading is probably already @JvmField, since those readers use it as a field, so the tasks calling getLoading() have no getter to call. I can't just write a getLessonProgressError() function next to the plain property, because it would clash with the generated getter's JVM signature. So I mark lessonProgressError @JvmField, which removes the generated getter and exposes the field. Then I declare getLoading() and getLessonProgressError() by hand, each returning the property itself.

Rewriting every Java caller to use one style would mean touching many files. Here I only need to add the @JvmField annotation and two small functions. BooksViewModel gets a getLoading() getter too, and CourseViewModel gets getLoading() and getCourseItemsError(). A test should confirm that the Java tasks and the field readers both compile. It should also check that each getter returns the very same MutableLiveData instance as the field, so a value set through one is observed through the other.